The AsyncTask subclasses use opaque parameter and local names like paramLockApplication, paramArrayOfString, paramInt, i and j. These say nothing about what the values mean, which makes the code slow to read and review. Rename them to descriptive names without changing any behaviour.

In InitDataTask, the constructor takes paramLockApplication and stores it in the application field. initInBackground and doInBackground both take paramArrayOfString, and doInBackground just forwards it. The names carry no meaning. I'll rename the constructor argument to application, which matches the field, so the this.application assignment stays clear. The string arrays become params, following the usual AsyncTask convention. The same treatment applies to BitmapLoadTask and probably to other task classes in this set: container and resId to match their fields, params and result for the AsyncTask arguments, and width and height for the dipToPx values.

I'm renaming only, not restructuring. Folding initInBackground into doInBackground is tempting, but it goes beyond the aim. The comment about setting dataLoader before load() stays as it is. Because these are local and parameter names, no callers need changing. A test only needs to confirm that the code compiles and that data initialisation and thumbnail loading behave exactly as before.